The dialog that asks whether to join today's event overrides lifecycle and helper methods under meaningless single-letter names like a, f, J, i, s and b. Because of this, it is unclear whether its setup, resume, detach and view-teardown code is ever called, and the click handler is hard to read. The fragment should use the standard framework names, so its behaviour is predictable and easy to maintain.

Right now AskJoinEventDialogFragment declares a(Bundle) to set the no-title style, f(), J() and i() as passthroughs, and i() also unbinds ButterKnife. The click handler calls s() for the context and b() to close. If the base DialogFragment does not actually route its lifecycle through these names, then setStyle probably never runs and unbinder.unbind() is probably never called, so views leak. Even if they do line up, nobody can tell what they mean. I will rename them to onCreate, onDetach, onResume and onDestroyView, and use getActivity() and dismiss(). PlayEventLostDialogFragment, MoreCoinDialogFragment and LogoPlayFragment are getting the same renames, so I'm keeping this file consistent with them rather than wrapping the old names in adapters.

Behaviour should stay the same. Cancel with the checkbox ticked stores the last join-event time. Join starts PlayEventActivity and leaves that preference alone. Any other id returns before dismiss. The comment that still mentions b() should say dismiss(). A test should check that Cancel-with-check writes the preference, that Join opens PlayEventActivity without writing it, that both dismiss the dialog, and that the no-title style is applied when the dialog is created.